The residue decoding methods in Tone (decodeResidueB, C, D and E) take a boolean parameter called `unused`, but it is very much used. When it is true, the method zeroes the output buffer and returns early without reading any bits. Anyone reading the signature assumes the flag is ignored and may pass anything. Rename it so the signature says what the flag means: the channel is silent and yields zeros. Behaviour must stay exactly the same.

Each of decodeResidueB through decodeResidueE starts the same way. It clears dest for indices 0 up to n, then returns immediately if the boolean is set, before touching reader or books. So the flag means "this vector carries no signal, produce zeros and consume nothing from the stream." Calling it `unused` is misleading, and it invites a future maintainer to delete or ignore it. That would desynchronise the bit reader for silent channels. I'm renaming it to `silent` in all four variants, because that describes what the callers are signalling. The doc comment says they share steps with decodeResidueChecked, so that method probably deserves the same name for consistency and needs a look. Changing the logic, for example inverting it into a "hasData" flag, would force edits at every call site and risk flipping a condition. A plain rename of a parameter is local to each method body, so callers compile unchanged.

Since the parameter is positional, callers don't need updates. Still, any comments or docs elsewhere that describe the argument should be checked. Nothing about the zeroing loop or the early return changes, so existing tests should pass untouched. A useful test to keep or add is one asserting that with the flag true, dest comes back all zeros for the first n entries and the BitReader position is unchanged afterward.